In the login/registration screen, the validation helpers have unclear names. The login validator is called checkInput1, which sits next to checkInput (the registration validator) and says nothing about what it checks. Inside both, the result is held in a variable named z. Readers have to open each method to tell login validation from registration validation. The same kind of unclear name exists in the find-password screen. The methods and their locals should have names that say their purpose. Behavior, messages and validation rules must stay exactly as they are.

Right now checkInput validates the registration form: etRegPhone, the phone regex, password length, and matching etRegPassword against etRegPassword1. checkInput1 validates the login form: etPhone against the same regex, and a minimum length of 6 on etPassword. Each returns a boolean z, which is set to true only in the final else branch. The btn_login handler calls checkInput1 before it saves the username and the MD5 digest of the password. The "1" suffix only tells the method apart from checkInput. So it is easy to call the wrong one or to edit the wrong one.

I'm renaming checkInput1 to checkLoginInput and z to valid in both methods. Registration's checkInput could also be renamed. But that would touch other call sites I haven't checked, so for now I'm leaving its name and only tidying its local. I'm keeping the renames purely mechanical. The if/else chains, the toast texts and the regex all stay as they are, so no behavior changes. The password branch still only checks for fewer than 6 characters even though its toast asks for 6-12 characters. That mismatch is outside this cleanup.

Other code also has to change. The btn_login case must call the new name. FindPasswordActivity has its own private checkInput1 for phone validation, so I'm renaming it to checkPhoneInput and updating its btn_code call. Because these are private methods, the compiler will catch any call I miss. A test should confirm that login still rejects an empty phone, a malformed phone and a short password, and accepts valid input.